The printer screen loses track of what the user asked for whenever Bluetooth permissions or Bluetooth itself get in the way. If I tap test print, grant the permission, and then have to turn Bluetooth on, the print never happens after enabling. If a printer is already configured and I scan with Bluetooth off, enabling Bluetooth does not run the scan. The screen can also say the permission was denied for good when a permission I had granted is simply among those checked. After each prompt, the action I started should resume, and the "permanently denied" state should only appear when it is true.

The permission result callback reads testPrintAfterPermission to decide whether to call startTestPrint, and it clears that flag as its last step. startTestPrint can stop early because the adapter is disabled. When it does, it probably marks the test print as pending again and opens the enable prompt. The callback's final reset then wipes that flag, so by the time the enable-Bluetooth result comes back, the test print is gone. My fix is to copy the flag into a local, clear it at the top of the callback, and branch on the copy. A denial still leaves nothing stale, and a test print that restarts and then waits for Bluetooth keeps the flag it sets.

The enable dialog's confirm button chooses between "test" and "scan" using settings.isConfigured. That is the wrong question. With a configured printer, a scan blocked by disabled Bluetooth is recorded as "test". After enabling, the result handler takes the test branch, finds no pending print, and does nothing. I will key the choice on testPrintAfterPermission, which says directly whether a print is waiting. For that to hold, any path that reaches the enable prompt without wanting a print has to clear the flag first. So the disabled-adapter early return near the top should set testPrintAfterPermission to false before raising enableBluetoothPrompt. That is probably the scan or refresh path, and I still need to check which callers reach it.

Permanent denial is computed by running shouldShowRequestPermissionRationale over every permission in requiredPermissions(pendingPermissionAction). A permission that was granted also returns false there, so any partial grant looks permanent. Checking only the entries in the result map whose value is false fixes this. It also stops relying on pendingPermissionAction matching the permissions that were actually requested.

Tests should cover four cases. First, test print, then grant, then the Bluetooth-off prompt, then enable: exactly one print. Second, a scan with a configured printer and Bluetooth off, then enable: the scan runs. Third, a denial followed by a later grant must not fire an old print. Fourth, a partial denial where the denied permission still allows a rationale must leave permissionDeniedPermanently false.